In the chalkboard puzzle screens, the drawing hooks take two short parameters called `states` and `ncolumns`. In practice these are the screen width and height. In WordPuzzle's drawHud, `states` is used as the horizontal extent for centering and text wrapping, and `ncolumns` is halved to place the header vertically. Anyone reading or editing the layout code is misled by these names. The parameters in drawHud and drawOverlay should be named for what they carry, and this should be consistent across the sibling puzzle screens. Rendering behaviour must stay exactly the same.

Right now WordPuzzle.drawHud takes `states` and `ncolumns`. Every use shows what they really mean. `states` is passed as the wrap width to QuizCanvas.drawWrappedText and QuizCanvas.drawScoreTotals. It is also halved to center the separator image and the chalk sprite horizontally. `ncolumns` is used only in `(ncolumns/2 - titleImage.getHeight())/2`, to get the starting y of the HUD, and in the pass-through call to super.drawHud. So the first is a horizontal pixel extent and the second is a vertical one. Neither name says that, so the layout arithmetic is hard to check.

I am renaming them to `width` and `height` in drawHud and drawOverlay, and updating every use in the body. That includes the pass-through calls to super.drawHud and super.drawOverlay. This is purely a rename. Argument order, types, and every expression stay the same, so nothing should render differently.

I could instead pull the dimensions from the canvas inside the method, or bundle them into an object. I'm not doing either, because both change the override signature that ChalkBoardScreen and its callers depend on. I'd rather keep this change mechanical. Parameter names don't take part in Java override matching, so renaming only in the subclass is legal. For consistency I'll rename the same parameters in SumPuzzle and OperatorPuzzle. In OperatorPuzzle that includes the private helpers paintValue and paintOptions. The base class declaration probably deserves the same names too, but that still needs a look.

Because the old names gave no hint of direction, the real risk is a missed occurrence or a swapped occurrence. For example, `width` could end up where `height` was meant in the yhud computation. The code will compile either way, since both are shorts. So I'll re-read each replaced expression carefully rather than trust a search-and-replace.

A test, or a visual check, should confirm the HUD lays out identically before and after. That means the title/phase line, the separator offset, the scrambled word, the score totals, and the sprite x position should all be the same for a fixed screen size.